The Recent_search model carries two overlapping sets of fields for the same data: itemId/url/searchDate/searchText/searchId alongside contentId/img/date/name_type/name. Writers and readers are split between the sets, so values can be lost. Consolidate onto one set so recent-search rows display consistently.

In this binding, the recent-search item reads recentSearch.searchId into recentSearchSearchId and binds it, or "" when it is null, next to the type. The model is collapsing onto name, name_type, date, img and contentId, and searchId goes away. This binding therefore has to read recentSearch.name instead. The local names such as recentSearchSearchId and recentSearchIdNull are unclear, but I'm leaving them alone. Renaming them would only add churn without changing behavior, and the dirty-flag logic under mask 0x9 stays the same.

The same rename runs through the other bindings, DiffCallback, SearchViewModel.saveRecentSearch, ResultCollector and StateCollector. Any remaining readers of searchId, searchText, url, searchDate or itemId probably still need a look. It's also worth checking whether the entity's stored columns change and need a database migration. A test should confirm that a saved query's name appears in this item's text, and that a null name still renders as "".